The stock report by supplier lets the user enter a store range, but only the first store is ever reported; the upper bound is ignored. The report should cover every store from the "from" store to the "to" store. Each store should get its own heading and total, showing that store's real name rather than the name passed in as an argument. Each store's total should count only its own rows, and the last store should get a total too. The separator line under a total also sits too high and should not crowd the rows above it.

The SQL in Mp38p02_1 filters on t1.siftrg = w_siftrgod, so w_siftrgdo is parsed but never limits anything. I'll switch that to a between w_siftrgod and w_siftrgdo range, the same way the article range is already written. Once several stores come through, the grouping code matters. When w_siftrgs != w_siftrg, the loop calls red_liste before red_ukupno. That prints the first row of the new store above the old store's total. The running sums are reset only afterwards, so the printed layout and the totals don't line up. Dropping the red_liste call there should fix the order, as long as the row is still printed by the regular call further down the loop, which I need to confirm. Totals are written only when the store changes, so the last store of a supplier never gets one. After the loop I'll call red_ukupno, guarded by boProlaz being false, because that flag is probably what the loop uses to tell whether rows were processed.

The name lookup binds w_trgovina as parameter 3, so every heading and total shows the argument's name. Binding the current w_siftrgs gives the store actually being printed. The separator offset of -20 pulls the line too far up, and -5 should keep it clear of the rows above. A test should cover a supplier with two or more stores in range and check four things: each store's rows come before its own total, the totals match per-store sums, the last store has a total, and each store shows its own name.